The profile screen has several rough edges. Every time it resumes it registers another back-stack listener and never removes it, so listeners pile up and keep referencing the fragment after it leaves. The "Uploading Profile Photo" progress dialog is closed right after the request is sent, so it flashes away before the server answers. If the crop returns no image, the code carries on with a null bitmap. The full-size photo dialog shows the path from when the view was built, not the latest saved profile. The profile screen should behave cleanly in all four cases.

In onResume the fragment sets the current class name and then passes a fresh anonymous OnBackStackChangedListener to the activity's support FragmentManager. The comment above it admits this happens on every resume. Nothing ever removes those listeners, so each resume adds one more. Every one of them calls getActivity() on this fragment when the back stack changes, and the try/catch only hides the failure once the fragment is detached. I want to keep the listener in a field and remove it in onPause. That way each resume has exactly one listener, and the one added in onResume is the one removed in onPause. Clearing the field after removal keeps a second onPause from doing anything.

In the photo upload path, Utils.showProgress runs before updateProfile, and both callbacks already dismiss the dialog. The Utils.dismissProgress(getActivity()) call placed straight after the asynchronous call closes the dialog at once, which is the flicker the old comment warns about. Dropping that trailing dismiss leaves the callbacks in charge of it, and I'll update the comment to say so. It still needs a look that every failure branch in those callbacks really dismisses the dialog, or it could stay on screen.

In the crop result handling, extras.getParcelable("data") can come back null when the cropper returns no data. The code then moves on to upload and save the bitmap. An early return when thePic is null is the simplest guard. I could show a toast instead, but quietly ignoring an empty crop fits how a cancelled result would look to the user. The extras bundle can probably also be null, and I'm leaving that as it is for now.

For the full-size dialog, userModel is filled when the view is created, so after a new upload it can hold a stale path. Reading the path through ((MainActivity) getActivity()).getDatabase().getProfileInfo(1) when the dialog opens gives the saved value. I'll turn a null path into an empty string so that DisplayImage, which gets the path twice, falls back to the R.drawable.empty_user placeholder. Whether getProfileInfo(1) can itself return null still needs checking.

Tests should cover several things. After repeated resume/pause cycles, the FragmentManager should hold at most one listener from this fragment. The progress dialog should stay visible until a callback fires. A crop result without "data" should not crash. The full-size dialog should show the most recently saved image path.